Adding the Temis user storage provider only brings in one province's group tree at a time. Getting every province needs repeated setups, and the integration tests add the component nine more times just to see all ten. The import should bring in every province in one pass. Role grants to groups also match too loosely by id: the Registro Civil groups in Almería (tipo 12, organismo 21, cargo 13) can pick up roles meant for tipo 1, organismo 2 or cargo 1. Each grant should land only on the group whose id really matches.

In the provider factory, the province loop runs while `rsProv.next()&&contador<1`, with `contador` starting at 0. That is probably a leftover from development meant to keep imports small, and it looks like it caps each run at a single province. The integration test works around it. `importaUnaProvinciaPorAltaConSusGrupos` expects only `prov004` after the first add. `importaLasAplicacionesAlPasarDeNueveProvincias` then calls `anadirTemis()` eight more times and checks that EXPEDIENTES is still missing. After one more add it checks the ten top-level group names. I will drop the counter condition so every row the query returns is imported.

Importing everything exposes a second problem. Group ids are built from prefixed numbers joined by dashes, like `m021-t031-o043`. The role filters use plain `contains("c05"+id)`, `contains("o04"+id)` and `contains("t03"+id)`. With Registro Civil present, ids such as `m021-t0312-o0421-c0513` show up. `contains("t031")` matches `t0312`, `contains("o042")` matches `o0421`, and `contains("c051")` matches `c0513`, so roles leak onto the wrong groups. Rather than reworking how ids are built, I will anchor the matches on the existing dashes. Tipo and organismo become `-t03N-` and `-o04N-`. The cargo is always the last segment of a cargo group id, so it becomes `endsWith("-c05N")`. That also stops a cargo filter from matching a longer cargo number. I still need to look over the other `contains` filters in the factory for the same pattern.

For the tests, I will rename the order-2 test to reflect that all provinces arrive at once. Its expected map will list all ten province ids, from `prov004` through `prov0050`. It will also list Almería's Registro Civil branch: `m021-t0312`, organismo `o0421`, and cargos `c052`, `c053` and `c0513` (Letrado, Fiscal, Gestor). Having `c0513` next to cargo 1 groups, and `t0312` next to `t031`, exercises exactly the prefix collisions above.

The order-3 test no longer needs the repeated adds, the empty-EXPEDIENTES check or the group-name check. It moves straight to collecting the EXPEDIENTES and AGENDA roles. The imports `Set`, `toSet` and `GroupRepresentation` may become unused and need a look.